The expression interpreter's types are named inconsistently, which makes the code hard to follow. Every expression's `evaluate` returns a value wrapper that is named one way in some classes and another way elsewhere. The static state holders that the string-decoding helpers lock on also carry names that do not match the rest of the codebase. I want `AndExpression` brought in line with the naming used across the other expression classes: the evaluation result type and its decode-state holder. Mixed names mean the expression tree does not compile as one piece, and they confuse anyone reading the evaluation path.

`AndExpression.evaluate` currently returns a `Variant` built from the short-circuit `&&` of the left and right operands' `isTruthy()`. Both operands come from `resolve(scope, eventDispatcher)`. Its string helper synchronizes on `RotateDecodeState.lock` and uses that holder's `index`, `current` and `shift` fields while it offsets each char, optionally rotates the array by `shift`, and then reverses it. The rest of the expression family is moving to a `Result` wrapper. `NumericBinaryExpression`, `ComparisonExpression`, `VariableReference`, `PostDecrementExpression` and `ContainerAssignment` all override `evaluate` to return `Result`. Since `resolve` on the operands already yields that type, leaving `AndExpression` on `Variant` would break the `Expression` override contract.

This is purely a rename, so the boolean logic stays exactly as it is. Left-then-right evaluation with short-circuit stays, so the right operand is still skipped when the left is falsy. I also switch the decode helper from `RotateDecodeState` to `EncodeState`, the holder name used going forward. The lock, index loop, the `-= 115` adjustment, the `shift > 0` rotation and the reversal all stay unchanged. I don't touch the encoded char data. I only rename references and do not restructure the helper. Moving it off shared static state might be tidier, but that belongs in a separate change. The renamed holder still has to expose `lock`, `index`, `current` and `shift`, and that needs a look.

Other `Variant` and `RotateDecodeState` users elsewhere in the project have to be renamed in the same pass, or the build fails. A test should check that `AndExpression` returns a truthy `Result` only when both sides are truthy. It should also check that a falsy left operand never resolves the right one, for example by using a right operand with an observable side effect.